Our unit tests for several view models, including the page subscription detail one, cannot reach the injected repositories, error handler or feature manager, because those properties are private to each class. We want tests in the same module to read these dependencies directly and check them, so wiring and state can be verified without reflection or extra getters.

In PageSubscriptionDetailViewModel, errorHandler, pageRepository, newsRepository and featureManager are private constructor properties. Test code therefore cannot assert on them or reach them to set up behaviour. The same gap exists in NewsViewModel, DashboardViewModel, ContactDetailsViewModel and CommentsViewModel, so I am doing the same thing across all of them. Making these internal rather than public keeps them visible only inside the module. Module-scoped tests can use them, and other modules still cannot. Adding a separate accessor for each one would add surface for no gain.

I am leaving analyticsEventRepository and dbDispatcher private here, because tests do not need them yet. The constructor order and types stay the same, so the factories that build these view models do not change. mixpanelManager is already public and I am not touching it. A test should build the view model with fakes and assert that these properties hold the same instances that were passed in.